The FindMate view-model factories and some related factories take their first provider as an unclear type, `f.a.b.b_2`. The local variable, however, is named `compositeDisposable`, and the value is handed to the module as a CompositeDisposable. Because of this, the generated wiring is hard to read and hard to check against the module methods. It may also fail to line up with what the module actually provides or expects. These factories should declare and use RxJava's `CompositeDisposable` directly, so the provider types match what the module methods take.

Right now the tag-list factory, FindMateViewModule_ProvidesFindMateTagListViewModelFactory, stores a `Provider<b_2>` in `contextProvider`. It takes that same type in its constructor and in the static `create`. In the get path it calls `contextProvider.get()` into a `b_2 compositeDisposable` local. That local is then passed, along with the other providers, in the parameter order of `providesFindMateTagListViewModel`. The field name "contextProvider" is already misleading. The comments say providers are tied to parameters by type argument and constructor position, not by field name, so the type argument is the part that actually has to be correct. With `b_2` it is unclear which type this really is, and a reader cannot confirm that it matches the module's CompositeDisposable parameter.

I plan to import `io.reactivex.disposables.CompositeDisposable` and replace `b_2` with it everywhere it appears: the field, the constructor parameter, the `create` parameter and the local. I am not renaming `contextProvider`, even though the name is wrong. The comments say field names do not drive binding, and a rename would spread the change without fixing anything. I also keep the parameter order and the single `get()` per call, because the comments treat both as part of the contract.

The same substitution is needed in the tag-register and tag-settings factories. It is also needed in ProvidesTestVehicleViewModelFactory, where `loggerFactoryProvider` is the field holding this type. Every other use of `f.a.b.b_2` should be replaced too, so nothing is left with a mismatched provider type. Probably the graph just needs to compile once all the factories agree on the type. A useful test would call `create` with a provider that returns a specific CompositeDisposable and check that the built view model receives that exact instance. It should also check that `get()` on that provider is called once per call.